In the question detail screen's poll pie chart, the list that holds the chart legend's entries has the name `entries1`. It sits next to `entries`, which holds the pie slices, so the two are easy to mix up when reading or changing the chart code. Please give it a name that says it holds legend items, with no change in behaviour.

In the poll branch of the pie chart setup, which only runs when `ques_type` is not "3" and `clickType` is "Poll", there are two parallel lists. `entries` collects a `PieEntry` with an empty label for each answer whose percentage is above zero. `entries1` collects a matching `LegendEntry` carrying the answer name and a colour chosen with the counter `j`. The second list is then passed to `legend.setCustom`, because the empty slice labels would otherwise leave the legend with no answer names. The name `entries1` says nothing about that role, and it reads like a leftover copy of `entries`.

I'll rename it to `legendEntries` at all three places: the declaration, the `add` inside the loop, and the `setCustom` call. This is a pure rename of a local variable, so the order and colour pairing between slices and legend items stays the same. No other code can refer to a local, so nothing else needs to change. A rename like this only needs a clean compile and a quick look at the poll chart to confirm the legend still lists the answer names.